The project has no single logging helper. Call sites import AppLog from several packages: base.util.log, common.util, app.common.util, app.log and app.utils.common. Each of these names its methods differently, for example debug, logDebug, d, showMessage and setSystemUiVisibility. This makes logging hard to follow and easy to get wrong. Every caller, including the Unity interstitial ad listener, should use one shared AppLog with one consistent set of method names.

The interstitial listener imports AppLog from base.util.log. Its four IUnityAdsListener callbacks write their messages through AppLog.debug: onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Other classes reach for other AppLog packages and other verbs. The banner listener calls debug, DeleteFileAsync calls logDebug and logError, CustomPlayerControl calls d, CopyFileAsync calls showMessage, and Viewer calls setSystemUiVisibility. The fix is to point everything at app.util.AppLog and call log for ordinary messages, error for failures, showToast for toasts and setShown for visibility. In this file that means swapping the import and renaming the four debug calls to log. The message strings stay exactly as they are.

I'm not adding forwarding aliases or keeping the old classes alive. That would preserve the very split this is meant to end. I only rename the logging calls. The retry logic in onUnityAdsError, the closeCallback handling in onUnityAdsFinish, the removeCallbacks call in onUnityAdsReady and the adLoaded reset in onUnityAdsStart are left alone. Since the old packages disappear, every importer has to move in the same change. I still need to search the project for any remaining references to the old packages, and to confirm that app.util.AppLog provides a single-argument log(String) for these calls. Unit tests for log text aren't worth much here. A full build is the real check, because any stale import or renamed method will fail to compile.